The data-layer mappers for ratings, goods info and catalog sync state are moving from singleton mapper objects to extension functions on the response or model types they convert. The catalog repository still calls the old object methods, so it no longer fits the mapper package. It should call the new receiver-style conversions, keep the results exactly the same, and read consistently with the other repositories.

Right now ShopRepositoryImpl2 converts data through static-style objects. It uses RatingMapper.toRatingsData(response) for preloaded ratings and GoodsInfoMapper.toGoodsInfo(response) for goods info. When it saves sync state, it inserts CatalogSyncStateMapper.toEntity(state = state, shopId = shopId) into catalogSyncStateDao on the IO dispatcher. Other repositories are moving to the same style: UserRepositoryImpl uses toReports, PopupRepositoryImpl uses toMainInfo, and ShopRepositoryImpl uses toShopsMapped and toShopWithPartner. Once the old objects go away, this file either breaks or becomes the odd one out. So I am changing the imports from the object names to the top-level toRatingsData, toGoodsInfo, toEntity and toApiException functions. The call sites become response.toRatingsData(), response.toGoodsInfo(), and a receiver call on the sync state that still passes shopId by name. I am using the extension functions rather than keeping thin object wrappers, because the rest of the mapper package is heading that way.

Error handling should stay as it is. The failure paths still throw ApiExceptionMapper.toApiException(response), and the ApiExceptionMapper import stays. I still need to check that the object survives next to the new toApiException import and that the two don't clash. The CatalogMapper and CatalogSyncStateMapper imports from app.catalog.mapper also need a look, to see whether they are still used or now resolve to the right toEntity. A test should show that ratings, goods info and the stored sync-state entity, including its shopId, come out the same as they did with the old mappers.